The buy-request list in this fragment has several small but visible bugs. Tapping the avatar on a post published by a shop opens an empty personal homepage instead of the shop's details. The second clickable tag in a post's text lands in the wrong place when the content itself contains " #". Tapping follow while logged out still sends a follow request, with an empty user id. The clear-filter button stays visible after the filters are emptied. The list screen can crash when results arrive before the empty-state view exists. All of these should behave correctly.

The avatar click in the list adapter always opens BaseWebActivity as "个人主页" with `publishUserID=` plus `item.publishUserID`. A shop's post has a `shopID` and an empty `publishUserID`, so the page opens with nothing to show. The follow handler on `img_gz` already tells the two cases apart with `item.shopID.length() > 0 && item.publishUserID.length() == 0`. I'll use that same test on the avatar. When it holds, the avatar opens "店铺详情" with `shopID=`. Otherwise it keeps the current personal page. Reusing the exact condition means follow and avatar always agree on whether an item is a shop.

The second ClickableSpan takes its start from `haha.lastIndexOf(" #")`. That searches the whole string, and the string includes `buyContent`. If a user writes " #" in the content, the span jumps into the content and highlights the wrong characters. The second tag always comes right after the first. The first span already ends at `indexbt2 + item.buyType.length() + 4`, so I'll start the second span at that same offset. That is exact and does not depend on the content. The comment above it also needs to describe the new anchor. The end of the second span is worked out as it is now. A test should build an item whose content contains " #" and check that both spans cover the tag text.

In the follow handler, `getP().doFollow(...)` runs before `ActivityUtils.setLogin(context)` is checked. A logged-out user therefore still sends a request, with the empty default from `SharedPref` as the user id. Only the local icon flip is gated. I'll move both branches of the request inside the `setLogin` block, so the request and the flip of `follow`/`img_gz` happen together or not at all. The comment above the handler needs the same correction. As before, no server reply is checked. I'm not adding response handling here.

In the filter callback, `tv_clean` becomes VISIBLE when `tv_contnet` has text, but nothing hides it again. Once the user clears both `buyType` and `productName`, the button lingers. I'll add an else branch that sets it INVISIBLE rather than GONE. That probably keeps the layout from shifting, since an INVISIBLE view still takes up its space.

In the list-result path, page 0 toggles `wzd` between GONE and VISIBLE with no guard. This is a lazy fragment, so the result can probably arrive before `wzd` is bound or after the view is gone, and that would throw. I'll wrap the toggle in a `wzd != null` check. `mAdapter.setNewData` still runs for page 0 either way, and appending for later pages is unchanged. I may still need to look at whether `mAdapter` has the same exposure.

Tests should pin down four more behaviours. A shop item's avatar opens the shop page and a person item's avatar opens the personal page. A logged-out follow tap makes no `doFollow` call and leaves the icons as they are. Clearing the filters hides `tv_clean`. A page-0 result with `wzd` unset does not crash and still fills the adapter.